The window and dialog classes still take and store a `MainContext`, while the rest of the application now refers to that context as `Project`. `SelectionFrame` needs to take the same type as its sibling windows so it keeps compiling and callers can pass the same object everywhere.

Right now `SelectionFrame` keeps a final `context` field typed as `MainContext`, and its public constructor takes a `MainContext`, an `ExitListener`, a title key and a `GraphicsConfiguration`. The main context is being renamed to `Project` across the project. `NodeTreeFrame`, `EditDialog`, `ResultTableDialog`, `EditFrame`, `ListWindow`, `MainWindow2`, `MainWindow11` and `WindowLauncher` are all moving to the new name together, and `SelectionFrame` has to match them. A conversion wrapper or a second constructor that accepts the old type would keep two names alive for one concept, so a plain type rename on the field and the constructor parameter is cleaner.

Nothing in how it behaves changes. The field assignment, the listener and `readOnly = false` stay as they are. I still need to check the rest of this file for calls into the context, or static helpers such as `isWritable`, that use the old class name. Callers that build a `SelectionFrame` should already hold a `Project`, but that needs a look. The real check is that everything compiles. A test would only need to confirm that a frame built from a `Project` still reports the same selections.